The shared Compose icon definitions in this file build their size modifiers through the verbose `Modifier.Companion.size(...)` form, while idiomatic Compose code writes `Modifier.size(...)`. This is inconsistent and harder to read. They should use the standard form, with identical rendering and behaviour, so the icons match the style of the rest of the UI code.

Right now `backIcon`, `collapseIcon` and `cancelIcon` each render an `Icon` with a painter resource, a localized content description, and a modifier written as `Modifier.Companion.size(...)`. The sizes are 24.dp, 28.dp and 20.dp. In Kotlin, `Modifier` used as an expression already resolves to the companion object, so the explicit `.Companion` adds nothing. It only makes these lines noisier and out of step with ordinary Compose style. I can't tell why it was written that way, but it behaves exactly like the short form.

I'm only dropping `.Companion`. Each icon keeps its painter, its content description and its size value. I'm not bringing in a shared size constant or any helper, because the goal here is tidiness, not restructuring. The `Modifier` import stays as it is, and `size` and `dp` should already be imported because the existing code uses them. Other files probably get the same cleanup and still need a look. Behaviour doesn't change, so there's nothing new to test. It's enough that the code compiles and the icons keep their dimensions.